The main screen no longer builds. The home fragment now lives in the app's mvvm home page package, and the commodity search test entry passes a goods list of a type the search data no longer accepts. The main screen and its test entry should compile and open search as before.

MainActivity still imports NewHomeFragment from the old com.welletix.activity.home package. The fragment is now under cn.daltevik.wentangdoctor.mvvm.page.home, so only the import needs to point there. In clickTest3, the goods list is declared as List<Long> but built as a LinkedList. It is then handed to the IntentSearchData constructor with the pharmaceuticals category. That constructor probably now asks for a LinkedList, likely so the search data can travel as an intent extra, and a plain List no longer type-checks.

I could widen the constructor back to List, but other callers may rely on the concrete type, so I leave it alone. Instead I declare the local variable as LinkedList<Long>. The empty list still works: the search screen just receives no preselected goods. I still need to check whether other callers construct IntentSearchData with a plain List. A check should confirm the project compiles and that clickTest3 still opens SearchCommodityActivity carrying the search data under SEARCH_COMMODITY_KEY.